The test KDoc comments in StartTest begin with journey labels like "J1:" and "J30:". These labels mean nothing to someone reading the test on its own, and they go stale if the numbering changes. Each comment should describe its behaviour in plain words, with no label.

StartTest is a Robolectric test class. Its class KDoc starts with "J1:" and the KDoc on crashScreenShowsTheStackTrace starts with "J30:". The text after each prefix already describes the behaviour completely. For the class, that is the splash fetching the app config from the cloud and routing by forceLogin. For the method, that is the crash screen showing and copying the stack trace it is started with. The prefixes only tie the comments to some external numbering, so all a reader gets from them is noise. I am dropping the prefix and capitalising the first remaining word so each sentence still reads properly.

Rewording the comments, or moving the numbers into a separate annotation, would go beyond what is asked. The descriptions are already accurate, so I leave them as they are. The same "J" prefixes probably appear in other test files, and those should get the same cleanup so the suite stays consistent. This touches comments only, so no test behaviour changes and no new test is needed.